The Facebook classifiers live in an oddly named package, com.obviro.buychannel.e.c, and carry unclear "Aube" names. Everything else sits under attribution and uses "Auto"/"NonAuto", as the channel classes do. Move and rename them to match, so the chain of handlers in ChannelFactory reads consistently and the classifiers are easier to find and maintain.

ChannelFactory builds a responsibility chain after setAttributionInfo(data). The first two links are FacebookAubeClassifier and FacebookNonAubeClassifier, imported from com.obviro.buychannel.e.c. The channels they pair with are FacebookAutoChannel and FacebookNonAutoChannel under com.obviro.buychannel.attribution.channel.facebook. I can't tell what "Aube" or the e.c package are meant to mean. The logic is probably the same auto versus non-auto split, so the names just hide it. I'll move the classes to com.obviro.buychannel.attribution.classifier as FacebookAutoClassifier and FacebookNonAutoClassifier. Then I'll update the imports and the handler1/handler2 declarations here, and keep the order of the chain as it is.

This is a rename only, so behaviour should not change. The class files themselves have to move, with their package declarations updated. Any other file importing the old names still needs a look, along with reflection or config that names the classes by string. The existing chain tests should pass unchanged. A test should pin down that Facebook auto and non-auto data still reach the same channels as before.